The horizon update handler tags its log output with a class reference that does not resolve to the navigation entry point. Its logging tag is also private, so the horizon generation action cannot log warnings under the same class. Both should log under one shared, reachable tag.

Today HorizonUpdateHandler keeps a private logClass set to Navigation::class, and nothing imports that name. HorizonGenerationAction, meanwhile, logs its failure warning through HorizonUpdateHandler.TAG. There is no TAG in the handler's lines, and logClass is private, so the action probably cannot compile as written. The fix is to point logClass at TomTomNavigation, which I import from com.obsatro.sdk.navigation, and widen it from private to internal. That way the action can pass HorizonUpdateHandler.logClass to Logger.__writeln_internal_do_not_use__ as its class argument.

I could add a separate TAG string instead. I'd rather not, because that gives two tags that can drift apart, and the logger already accepts the class here. Making it internal keeps it inside the module. I still need to check whether other callers reference TAG or the old class. A test should check that the action's WARN log on a failed horizon generation uses TomTomNavigation as its class.